The manage-app screen tests reach what a user does on the "Mine" tab screens only in part. The new tests for commission schemes, stock schemes, staff review, institution certification and device binding need three things the shared test session lacks. They need to confirm that a password change actually took effect at the server's login. They need to supply a photo the way a user picks one from the gallery. They need to type into or tap the field of a particular list row, not just read its text. Without these, those flows cannot be tested end to end.

The session helper logs in with a fixed `md5("123456")` password and a given type through `ApiService.pwdLogin`, but it has no way to ask whether some other user and password pair would be accepted. `inRow` walks up from the view showing some text until an ancestor contains the wanted id, then returns that view's text as a String. That works for the warehouse and statistics assertions, but the new Mine-screen tests need to put text into an EditText in a given row, or click it, and a String is a dead end for that. Screens that go through SelPhotoDialog also have no test driver. Today a test can open the dialog but cannot finish the gallery round trip.

I'll make `inRow` return the View itself and add a one-argument `text(View)` that casts to TextView. Keeping a separate String-returning variant beside a View-returning one would mean two names for the same row search. Changing the return type is small, and the existing callers in the warehouse and statistics tests simply wrap the call in `text(...)`. Those callers have to be updated together with this. Any other caller of `inRow` needs a look too.

For login I'll add `canLogIn(user, password)`, which reuses `pwdLogin` with `md5` applied the way the app sends it and returns `isSuccess()` rather than pulling out tokens. A rejected password then gives false, where unwrapping `getData()` would probably fail on null. It is fixed to the "PERSONNEL" type. That is probably enough for staff accounts, but a test for another account type would need more.

For photos, `pickPhoto` taps the given view, then `tv_sel_photo` in the latest dialog. It writes a small file with unique bytes into the app cache dir and answers the next started-for-result intent with RESULT_OK and a file Uri. It returns the bytes so a test can compare what got uploaded. The unique content matters so two picks in one test can be told apart. This assumes the "album" choice starts an activity for result on the same activity; if the dialog starts it from elsewhere, `getNextStartedActivityForResult` returns null. Tests should pin down that the uploaded image equals the returned bytes, that `canLogIn` flips after a password change, and that row fields edited through `inRow` are stored.